The directions panel does not build against the libraries it actually uses. It calls single-letter methods on the bottom sheet and recycler views, subscribes through a wrapper type with an unclear name instead of RxJava's Subscriber, and imports search requests from a package they no longer live in. Its teardown method name also differs from the one the search overlay uses for the same host contract. On top of that, every location update overwrites the route's start position. The panel should compile, share one lifecycle contract with the search overlay, and keep the route start steady while the user moves.

Right now the panel talks to its dependencies through names that are unclear. It imports m.j_2 and passes anonymous j_2 instances to a method called a on the request observables. It drives the BottomSheetBehavior through k(...) and m(), and it attaches item decorations to RecyclerViews through a(...). It also imports SearchRequests from the requests package and calls poiSearch and keywordSearch on it. None of this matches the public APIs of RxJava, the design support library or RecyclerView, so the file will not compile together with the rest of the module. The rest of the module is moving to rx.Subscriber, rx.Observable and the normal FAB show/hide calls.

The fix is to call the real API for each of these. Subscriptions go through subscribe with a Subscriber of the matching type: SearchResults, List<String> and NavigationSegment[]. The bottom sheet uses setState and getState, so the back-press check compares getState() against STATE_EXPANDED and STATE_SETTLING and then collapses with setState. The decorations go through addItemDecoration. The search calls live in a SearchRequests class under navigation.search. Its search and searchKeywords methods return Observables that wrap venue.search() through the search and autocomplete listeners, and each one emits a single answer and then completes. I point the import there and use those names. The old requests-package class could be kept as a shim, but that would leave two entry points for the same calls, so I would rather have one.

DirectionsPanel and SearchOverlay both implement DirectionsHost, but the overlay calls its teardown unregister2 and its back handler cancelSearch, while the panel says onViewDestroyed and onBackPressed. The host contract should have one teardown name and one back name, destroy and onBackPressed. So onViewDestroyed becomes destroy here and the overlay renames to match. The body stays the same: it checks isRegistered before unregistering from EventBus, so a second call is harmless. Everything that calls the old names on the interface, and the interface itself, still needs a look so nothing calls a method that no longer exists.

There is also a behavioural bug in the position listener. In onPositionChanged, the first statement assigns startPosition = lastPosition, and only then does the code compare the new position against the last drawn current-location position. The comment there says that startPosition is meant to be the last drawn CL position, so overwriting it on every fix means the comparison is probably made against something other than what was drawn. I drop that assignment so that startPosition keeps whatever value it was given elsewhere, probably when the route was built. One edge case: when startPosition is still null, the null guard simply skips the comparison. That behaviour is the same as before.

I leave the route callback's logic alone. Its onCompleted only zooms out when the route starts at the user's location. Only the subscription type changes. The searchPois and keyword paths still clear searchResultItems first, and the keyword path also scrolls to the top first.

A test should drive the real map screen from the home activity under Robolectric. It should act as the page by answering the bridge with the venue JSON, then open the level list and search for a POI. It should request directions and check that back collapses an expanded bottom sheet before doing anything else. Finally it should check that destroy unregisters the panel from EventBus, so the lifecycle rename and the API changes are exercised end to end.